Choosing a sensitivity level in the app has no effect on how the phone wakes. The dialog remembers the choice and highlights it next time. But the background service that watches for the phone being lifted keeps using its default threshold, whatever level was picked. The app's settings should live in one consistent place, so that a level chosen in the sensitivity dialog is the one the service, the splash screen and the broadcast receivers all see. Otherwise the low, medium and fast options are misleading to users.

SensitivityDialog stores the chosen level under "sensitivity" in a preferences file named "pickprefs1". It reads it back from there to highlight the current option, treating a missing value (-1) as low. ScreenOffService reads "sensitivity" from "prefs1", with a default of 1. It maps 1, 2 and 3 to thresholds 2.5, 2.0 and 1.5. Because the two file names differ, the service never sees what the dialog wrote and always falls back to level 1. SuperReceiver, ScreenOnBroadcastReceiver, Splash1 and the rest of ScreenOffService all use "prefs1" for "set" and "disconnected", so the dialog is the odd one out.

The smallest fix would be pointing the dialog at "prefs1". I would rather move every reader and writer to a single, clearly app-specific name, "pick2wake_prefs". Then there is no question which of the two old names is the right one, and the ScreenOffPrefs doc comment can name the shared file it stays separate from. The cost is that values already stored under "prefs1" or "pickprefs1" are no longer read. Existing installs fall back to the defaults: set is -1 in the receivers and 7 in the service, sensitivity is 1 in the service, and the dialog shows low. Whether old values should be carried over still needs a look. I also have to search the remaining files for any other "prefs1" or "pickprefs1" literals, since a single leftover recreates the split. While I'm in ScreenOffService, the notification builders call `b(true)` and `a(true)`. Those names are unclear, and the intent is plainly ongoing and auto-cancel, so I'll use `setOngoing` and `setAutoCancel`.

A test should pick level 2 or 3 through the dialog and then check that ScreenOffService reads the same value from the same file, giving threshold 2.0 or 1.5 rather than 2.5. It should also check that "set" written by the receivers is visible to the service, and that a fresh install with nothing stored shows low in the dialog while the service uses 2.5.